The AR navigator and the route time displays carry explicit casts that look like they are doing work but probably are not. They clutter the code and mislead readers about the types involved. These calls should read plainly, with the same behaviour as today.

In the AR navigator, the facing check takes Vector3.dot of the camera's forward vector and targetPoint and compares it with 0. If it is negative, it sets facing to -1 and logs "Back". The check runs in two places: when lastOffset is 0L, and when Math.abs(x) is below 50000. Both wrap the dot product in a (float) cast. Vector3.dot probably already returns a float, so the cast changes nothing and I can drop it in both places. If it returned a double, the cast could turn a tiny negative value into -0.0f, and that does not count as < 0. That is worth confirming before I rely on the two forms being the same.

The same cleanup covers the route time calls in the map fragment, the route map activity and the route adapter. There, a (long) cast is removed from path time before it goes to DisplayFormatter.formatDuration. I need to check that the type of time and formatDuration's parameter still match without the cast. The fragment's comment about the fraction being dropped by the cast probably needs updating too.

A test should pin facing to -1 for a negative dot product in both branches.